LiveFragment still registers and unregisters its "BACK_PRESSED" log receiver through the app's own `broadcast.LocalBroadcast` helper. The other screens are moving to the AndroidX local broadcast manager. This fragment should follow, so every sender and receiver uses one shared local broadcast bus.

Today LiveFragment imports `broadcast.LocalBroadcast`. In onStart it registers `logReceiver` for the "BACK_PRESSED" action on the instance built from `BDApplication.getAppContext()`, and in onStop it unregisters the receiver from that same instance. Other classes that send or receive local broadcasts, such as ScanFragment, BluetoothSearchHelper, BlueToothActivity and ConnectingActivity, are being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this fragment alone stays on the old helper, it probably listens on a different singleton from whatever sends "BACK_PRESSED", and it would never receive the event. That is the real risk of leaving it out.

The fix only swaps the import and the two `getInstance` call sites. The application context, the action string, and the register-in-onStart, unregister-in-onStop pairing stay as they are, so the lifecycle is unchanged. I also want to confirm that the "BACK_PRESSED" sender uses LocalBroadcastManager too. A test should pin down that a broadcast sent through LocalBroadcastManager reaches `logReceiver` while the fragment is started and stops reaching it after onStop.